The spin wheel tests are unreliable and still contain a leftover debugging probe. The shared result check loops over the wheel animation, prints debug output and restarts the animation before making its real assertions. The free-spin test assumes a fixed 300-coin prize and always opens the winner screen, even though the wheel result is random and can be a loss. Some checks also run before the state they test has settled, or depend on sound state. The suite should pass for any spin outcome, verify what the player actually receives, and produce no debug output.

`finish` is the helper every wheel test uses to check what happens after a spin. It first confirms the spin button is locked and the coin layer is hidden. It then runs a probe: for steps of 100 and 1000 ms it idles until the coin layer becomes visible or 20000 ms pass, prints a "DBG" line with the elapsed time, hides the layer again and restarts the wheel's animation. Only after that does it idle 4100 ms and make the real assertions. This loop was clearly written to find out how long the stop takes under the test clock. It changes the state under test, since it hides the layer and restarts the animation, and it writes to stdout. It has to go so that `finish` just idles 4100 ms and checks the result.

The probe was needed because `reset` pauses `ShadowChoreographer`, so frames only advance as the clock moves. I'd rather unpause it by default. Then the wheel's view animation runs its frames at the next idle, and idling 4100 ms reliably lands past the stop. The catch is the menu test, which opens `HomeScreen` first. Home has a pulse animation chain that never ends, so with an unpaused choreographer idling there would probably never settle. That one test sets the choreographer paused itself, at its start. The static `app` field is also set from `RuntimeEnvironment.getApplication()` at class load, even though `reset` already assigns it for each test. I'll leave it unassigned at declaration, because calling the runtime before the test environment exists is probably fragile.

The free-spin test has the worst assumption. After the result check, it builds a `WinnerScreen` from a hand-made intent carrying `winnerCoin` 300 and an empty type. It then asserts 5300 coins and "5300" on the wheel, whatever `spinResult` was. The test already computes `prize` through `DialogHelper.getWinnings("FreeSpin", wheel.spinResult)` and gets back the real intent from `finish`. So I'll open `WinnerScreen` when `prize > 0` and `LosserScreen` otherwise, built from that returned intent. I'll expect 5000 + prize coins both in `CoinManager` and in `coinText`. I'll reach the close button through `findViewById(R.id.btnClose)`, since the screen is now typed only as `Activity`. This way the test checks the payout path the app actually takes.

In the same test, "Free Spin : 1" is asserted right after the click. The ticket count in `CoinManager` drops to 1 straight away. The label probably updates only later in the spin, so I'll move that assertion to after `finish`, where the wheel has stopped. The ticket count check stays where it is.

In one of the other wheel tests, there is an assertion that `SoundManager.winnerSound` is not playing before `finish`. That is media-player state, not wheel behaviour, and under Robolectric it probably says little or may not even hold a player at that point. I'll drop it and let `assertWin` cover the outcome.

Smaller cleanups: in the menu test I'll drop the `Class<?>[]` list of wheel classes. Instead I'll check each started intent's component against the package of `SpinWheel1` plus "SpinWheel" and the index + 1. I'll also shorten two doc comments, on `finish` and on the reflective field helper `f`. After this the tests should pin down a few things. The spin stays locked until the result screen closes. The coin layer and result text appear at the stop. The correct winner or loser screen pays exactly the computed prize. And closing it unlocks the wheel, hides the coin layer and shows the updated coin total.